The static field that stores the logged-in user's name is called payOrderId, and the field that stores their phone number is called payExtraData. Anyone reading the payment code, the account screens or the logout paths assumes these hold order data. Mistakes are easy to make as a result. The fields should carry names that match what they actually hold, and behaviour should not change.

On login, XYSDK copies json "username" into SdkStore.payOrderId and "phonenumber" into SdkStore.payExtraData. Every reader uses them that way. getUserName returns payOrderId. The welcome toast, the account centre title and the screenshot filename use it as a name. AccountCenterActivity tests payExtraData with isPhoneNumber to decide whether a phone is bound. In PaymentRequest, initPaymentRequest feeds payOrderId into the username slot of the constructor, and so does the xypay path. That path builds a LoginRequest whose values are signed. It then separately reads username and the other values again for the returned request, and both reads must match. The mismatch is only in the names, so I rename them to userName and phoneNumber. I don't add a second field or an alias, because that would leave two names for one value.

Every reference has to move together. That covers the SdkStore declarations, the wx sendPayRequest call, login parsing, the four logout and reset paths, LoginDialogHandler, QuickPlayActivity, and AccountCenterActivity. The comment in initPaymentRequest that cites SdkStore.payOrderId needs the new name too. In PaymentRequest the LoginRequest argument and the local username must both change, or the sign stops matching. The local tmpPayOrderId in the logout code can keep its name, because only the field it reads changes. The preference key "last_login_username" stays as it is. A test should log in with a known username and phone number, then check that getUserName returns the username and that the username in the payment request matches the signed LoginRequest.